The order-list presenters no longer line up with the shared presenter base. The attached view is now reached through a member called `view`, but `AllOrderPresenter` still uses the old `baseView` name throughout, so the screens cannot build and the order list cannot be tested. I want `AllOrderPresenter` working against the current base again, with the same behaviour for every user-visible action: loading orders, deleting, confirming receipt, cancelling, reminding shipping and applying for a refund. Sibling presenters such as `UnpaidPresenter`, `DeliveredPresenter` and `EvaluatedPresenter` need the same treatment.

Today every method in `AllOrderPresenter` uses `baseView` in two places. It passes `baseView` into the `ApiCallback` constructor together with `false`, and it calls back through `baseView` from `onError` and `onSuccess`. Each method follows one pattern. `onError` forwards the string to `showError`. `onSuccess` checks `code == 10000` and either calls the view's success hook (`showOrders`, `onDeleteSuccess`, `onReceiveSuccess`, `onCancelSuccess`, `onRemindSuccess` or `onRefundSuccess`) or passes the server `message` to `showError`. `loadOrders` requests the list with an empty status string, while the sibling presenters filter by `state_new`, `state_pay` and `state_noeval`.

The problem is one of naming, not logic. The member that holds the attached view is probably now called `view` in `BasePresenter`. The sibling presenters are moving to `view` the same way. Any leftover reference to `baseView` would leave this class out of step with them, or stop it compiling once the old member is gone. So I am replacing every use with `view`: the constructor argument to `ApiCallback` and all the callback invocations inside the anonymous classes.

I thought about adding a `baseView` alias or accessor in the base so that old subclasses keep compiling. I am not doing that. Keeping two names for one reference invites drift, and every presenter I know of is being updated anyway. A plain rename keeps each call site obviously the same as before. I am also leaving the `(AllOrderView)` cast in `loadOrders` as it is. If `view` is typed by the generic parameter, the cast is probably redundant, but it does no harm, and removing it is a separate cleanup.

Behaviour must not change. The `false` flag to `ApiCallback`, the 10000 success check and the message passed to `showError` all stay put. The pairing between presenter methods and `ShopApi` endpoints also stays as it is. That pairing is hard to read: `deleteOrder` calls `saveOrderAppeal`, `receiveGoods` calls `cancelOrder`, `cancelOrder` calls `confirmOrderReceive`, and `remindShipping` calls `payBuyOrder` with a String id. It deserves its own look, but mixing it into a rename would hide a real behaviour change. For the same reason I am keeping the String id on `remindShipping` and the argument order `orderId, reason, good` into `submitRefundAll`.

Other code needs the same update. In `UnpaidPresenter`, `DeliveredPresenter` and `EvaluatedPresenter`, every `baseView` becomes `view`, including the casts to their own view types. `UnpaidPresenter.loadOrders` still hands any response straight to `showOrders` without checking the code. `DeliveredPresenter.deleteOrder` still calls `showMessage` on success. Both of those stay as they are. The rest of the project probably has further presenters, and possibly activities or fragments, that touch `baseView`. I need to search the whole tree so no reference survives, and confirm how `BasePresenter` declares and nulls out the field when the view detaches.

A test should pin the behaviour down rather than the name. Using a mocked `AllOrderView` and a stubbed `ShopApi`, it should check the following. A response with code 10000 triggers exactly the matching success callback for each action. Any other code calls `showError` with the server message. A transport failure reaches `showError` with the error string. `loadOrders` passes an empty status to `getOrderList`. Beyond that, a clean compile of all presenters is the main signal that nothing still reaches for `baseView`.